In `removeDuplicateMsg`, the map that deduplicates post messages by entity id is named `sx`, a name that says nothing about what it holds. It should be renamed to describe its contents so the method reads clearly to the next maintainer. Behaviour must stay exactly as it is.

`removeDuplicateMsg` walks the incoming list and puts each `ASPostMessageModel` into a `HashMap` keyed by `getEntityId()`. A later message with the same id overwrites an earlier one, so the last occurrence wins. The method then returns a new `ArrayList` built from the map's values, which means the original order is not kept. None of that is wrong. The only problem is the local name `sx`, which is unclear. I'll call it `uniquePostMessages`, since that is what the map ends up holding, and update its two uses: the `put` in the loop and the `values()` call at the return.

This is a rename of a local variable only. The key type, the overwrite-on-duplicate behaviour and the unordered result all stay the same, so callers are unaffected. I'm deliberately not switching to a `LinkedHashMap` or changing the semantics in any other way, because that would be a different change. I'm making similar naming cleanups in related model and data classes, such as the `fileStorageId` local in `DMDocumentModel` and the content values in `ASPostMessageCommentData.update`. If a test exists for this method, it should still show that duplicates by entity id collapse to one entry with the last one kept.